The trisplit/mini-group live fragment and the regular student live fragment each carry their own identical copy of the rule that decides which quiz layer is visible. On a quiz page the interactive container shows for an interactive quiz, otherwise the static container shows. The rule lives in two places and can drift apart. I want a single shared definition of that visibility rule, used by both live hosts, with the behaviour left exactly as it is today.

Right now StudentTrisplitMiniGroupLiveFragment keeps two view getters, quizContainer and quizInteractiveContainer, and a private updateQuizFragmentVisible. That method reads viewModel.pageType.value and quizManager.quizInfoData.value. It shows the static container only when the page is PageTypeQuiz and the quiz is not interactive, and it shows the interactive container only when the page is a quiz page and the quiz is interactive. Both containers go INVISIBLE otherwise. It runs from the pageType observer and from the quizInfoData observer. StudentLiveFragment has the same code word for word, including the doc comment.

LiveHostViews already holds "what the trisplit and mini-group live hosts do alike", such as showFollow and hideFollow. So I'm putting a showQuizLayer(host, pageType, quizInfo) there that finds R.id.quizContainer and R.id.quizInteractiveContainer through host.view. I pass pageType and quizInfo in as arguments rather than having the helper reach into the view model and quiz manager. That keeps LiveHostViews free of each host's state types. It also lets each observer hand over the value it just received: `it` for the page type in one observer, and for the quiz info in the other. The other value is read from its LiveData as before. Because both values are nullable and compared by equality, a null page type or null quiz info still hides both layers or picks the static one, the same as now. If the view is gone, the safe calls make it a no-op.

Once both call sites switch over, the getters and the private method in both fragments are dead, so I remove them. LiveHostViews needs imports for QuizInfo and PageType. A test should pin down the combinations: a quiz page with an interactive quiz, a quiz page with a non-interactive quiz, a quiz page with null quiz info, a non-quiz page, and a null page type. Each case should assert which container ends up visible.